The method in PayrollDuplicatesPanel that computes and shows the share of CFDIs matching between CoFac and the other system is named getPropertySupport. That name suggests a property-change accessor and hides what the method does. Give it a name that describes the match-percentage update, so readers and callers understand it.

Today getPropertySupport walks every row of pojoTable and builds an IngresoDto list to work out how many CFDIs match between CoFac and the other system. It is void and returns nothing, so the "get…PropertySupport" name reads like a JavaBeans accessor and misleads anyone reading the code. It has callers in two places: importExcel calls it after setting the new LocalListPojoDataSource, and ReloadRunnable.run calls it through controller.owner. I'm renaming it to updateMatchPercentage and leaving the body as it is. I'm not moving the logic, because the method is package-private and final, and the only job here is making its intent clear.

Several other places need the same change. ReloadRunnable has to call the new name, or the build breaks. Two comments mention the method and need the new name too: the column-mapping comment that explains how importExcel reuses IngresoDto fields, and the comment warning that the method reads from the table and must run after the data source is set. That ordering stays the same. Since behaviour doesn't change, compiling is enough. If a test exists, it should check that the percentage still updates after an import.